The product group test in the home jobs suite still opens the group from a search for 可口可乐 and expects the old names ("可口可乐 2L*6", "可口可乐 330ml*24") and group id "205". The shared test data now describes a larger catalogue whose cola goods are named like 经典可乐 330ml×24, so the test no longer fits what the app is fed. I want it to follow a real route into a product group, the cart tab's 采购建议, and to confirm that the chosen group opens, loads its brand's groups, and puts a cart line with the right amount, spec and price.

Today the test starts SearchActivity on its own, types 可口可乐, taps the second result and expects the group detail to show "可口可乐 2L*6" with "仅剩60件" in stock and a sibling "可口可乐 330ml*24". After adding two it checks only the amount of the cart line keyed by groupId "205". The other suites now count eleven goods on the home tab and three cola goods in the first brand, with names written in the 经典可乐 …×… form, so the data behind this test has probably changed too. Its names and id are out of date, and the search route may no longer return the same second row.

Instead of just renaming strings in the search path, I want to enter from the cart tab. I switch `main` to tab 2 and tap row 1 of `expand_shopping_cart_recommend`, which should be the 经典可乐 2L×6 group. That covers a second entry point into ProductGroupDetailActivity, and it ties the test to the group the advice names. I check that the groupList request (api/cola/app/goodsVai/platMenu/groupList) is sent with groupId "g107", so the detail loads the group it was opened on. The title may carry a prefix before the good's name, which I do not want to pin down, so I only check that it ends with " 经典可乐 2L×6". The `last` helper this relies on probably belongs to the test class and still needs a look.

The test keeps the "请添加商品数量" toast when the count is zero, and the reopen check that the count starts at the 2 already in the cart. I add checks that the cart line for g107 has spec "2L×6" and price "45.00", so a line carrying the wrong variant's spec or price fails.